In the add-address screen, the province/city/area picker gets out of step. After a different province is chosen, the city and area wheels keep their old scroll positions. With a shorter list, they can land on the wrong entry or past the end. Reopening the picker also carries over the province from the last time, so the city wheel can look up cities under the wrong province. Each time the picker opens, and each time a higher-level choice changes, the wheels below should start again at their first entry.

`showCityDialog` builds three wheels from `cityBean`. The first wheel's `onItemSelected` stores the province index in the field `selectpro`, clears `mOptionsItemstwo` and `mOptionsItemsthree`, and refills them with the new province's cities and its first city's areas. The adapters are reset inside the fill loops. The second wheel's listener uses `selectpro` to find the areas for the chosen city. There are two problems. First, `selectpro` is a field that starts at 0 but is never reset, so when the dialog opens again it still holds the last province. The first wheel, however, probably shows index 0 again, and a city change then reads areas from the wrong province. Second, nothing moves the lower wheels when their lists change, so their current index stays wherever the user left it.

I'll reset `selectpro` to 0 at the top of `showCityDialog`, so it matches a freshly built first wheel. After refilling in the province listener, I'll call `setCurrentItem(0)` on both `wheelViewtwo` and `wheelViewthree`. In the city listener, I'll do the same for `wheelViewthree`. Index 0 agrees with how the lists are filled in the first place: the area list is always taken from the first city. I considered trying to keep the old positions by clamping them to the new list length. That would still show a city and area that have nothing to do with the new province, so going back to the start is the honest choice. A province with no cities still leaves the previous adapter in place, because `setAdapter` sits inside the loop. Resetting the index doesn't change that. The code that reads the final selection on confirm probably relies on these indices too, so it still needs a look.

A test should pick a later city and area, switch to a province with fewer cities, and check that both lower wheels show index 0. It should also close the dialog after choosing a non-first province, reopen it, and change the city, then check that the areas come from the first province.